The SlidingButton test builds a bare switch and taps it with performClick after a manual zero-size measure. That never checks the switch as users meet it: laid out on the cab card's places screen and toggled by a real touch. It should assert the same checked states, slider offsets and listener callbacks from that screen, driven by real taps.

Right now slidingButtonIsACheckableSwitch constructs a SlidingButton straight from the test activity, calls measure(0, 0) so the slider has some size, and toggles it through performClick. That skips layout, the touch path and whatever preferences the switch reads, so the test passes whether or not the widget works where it lives. The other tests in this change are moving from performClick to DrawerHost.tap against a real activity. I'm doing the same here: I build PlaceActivity with Robolectric and look up the switch by R.id.checkbox_select.

The switch's preferences come from the application context, so I first point SystemUtil.setNormalBaseContext at activity.getApplication(). Without that, PlaceActivity probably can't set up. Because the activity gives the button a real layout, the manual measure goes away. The assertions stay as they are. The switch starts unchecked with offset 0. The first tap checks it and gives a positive offset. The second tap brings the offset back to 0. Two change callbacks fire, and the first one reports true. I still need to check that DrawerHost.tap reaches the button's click or toggle handling through its touch handling.